The sponsorship screen no longer matches the current shared UI and state APIs. The theme wrapper has moved to another package. The spacing tokens no longer hand back ready-to-use dimensions. The sponsorship-code and current-offers screens take differently named parameters. The error dialogs are called differently. The sponsorship state exposes its generic-error pair under a new name. The screen needs to build against them and behave exactly as before: the same layout and paging, the same end-of-session redirect to login, and the same generic error dialog that clears back to an empty action.

Today `SponsorshipContent` wraps everything in `AppTheme` imported from `app.compose`. It pads and spaces its column, row and pager with `Spacing.Medium.size` used directly as a dimension. It calls the sponsorship-code screen with `id` and `name`, and calls `CurrentOffersScreen` with `isCar`. It passes named arguments (`showErrorDialog`, `showDialog`, `errorMessage`, `onDismiss`) to `errorEndSessionDialog` and `errorGenericDialog`. It reads the generic-error pair from `state.genericError`. Each of these points at something that has since been reshaped in the shared code, so the file does not fit the shared code rather than misbehaving at runtime.

The spacing change is the most widespread. The guarantee details, the deeplink picker and the contract choice screens I am touching all move to `Spacing.Medium.size.dp`. That tells me `size` is now a plain number and every call site has to convert it. I will do the same at every padding and `spacedBy` here rather than introduce a local helper, so this screen stays consistent with the rest. The theme import moves to `app.theme.AppTheme`, which other files already use. The imports of `headerSectionRes` from `app.compose.organisms` and `buttonPagerSelector` from `app.editfield` have to go. At least one other file will import `headerSectionRes` from a different place. Whether this screen still needs the pager selector button, or a header, from a new location is something I still need to check in the body.

For the dialogs, I will pass arguments positionally: the visibility flag, then the message where there is one, then the dismiss lambda. The parameter names on those composables have changed, and the other screens are moving to positional calls too. The order matters. The end-session dialog takes the boolean and the callback. The generic dialog takes the boolean, the message and the callback. The behaviour must not change: dismissing the end-session dialog still calls `app.redirectToLogin()` instead of resetting state, and the generic dialog still sends `SponsorshipAction.Empty.instance`. The pair keeps its meaning, with `first` as visibility and `second` as the message. Only the property becomes `showDialogGenericError`, and I need to confirm that the state class exposes it under that name.

The child screens only change at the call site. I map `policyId = state.policyId.value` and `firstName = state.firstName.value` into the sponsorship-code screen. I pass the existing `isCar` value as `isCarUnknown` in both places `CurrentOffersScreen` is created: the fallback inside page 0 when there is no offer, and page 1. The name `isCarUnknown` suggests a different meaning from `isCar`. I should check whether the flag's sense is inverted before assuming a straight pass-through is correct, because a silent inversion would flip the offers shown.

To test this, I want the screen to compile. Page 0 should show the sponsorship-code screen with the right policy id, number and first name. Page 1 should show current offers with the same car flag as before. The end-session dialog should appear when its flag is set and lead to login. The generic dialog should show the message from the pair and emit the empty action on dismiss. Horizontal and vertical spacing should still measure the medium token in dp.